The regent service interface is hard to implement and call correctly because its parameter names and doc comment do not describe what is actually passed. For example, doPressent's arguments read as shop, mobile, shelf and wholesale. The signatures should say what each argument really means, without changing behaviour.

Today the parameter names in IRegentService describe the wrong things. In doPressent the string arguments are named regentshopid, mobile, shelfno and wholesale, and the Javadoc talks about wholesale, shop, mobile and shelf. The arguments actually carry a ticket id, points, moneys and a cdndec value. verification labels its arguments out, shelfno and token, and login calls its map out. Anyone reading the interface will pass or interpret values wrongly. I rename them to viplist, ticketid, points, moneys, cdndec, wVipticket, employeeid, departmentid and map, and rewrite the comment to match.

In Java, parameter names are not part of the method signature. Types, order and method names stay exactly as they are, so callers and implementations keep compiling unchanged. That is why I rename in place rather than add overloads or wrapper types. CheckRegentCoupon stays as it is. The implementing class probably should use the same names, which still needs a look. There is no behaviour to test beyond a clean compile, though existing tests around doPressent argument order are worth rechecking against the new names.